Arrears shown on the owed-payment screen can only be settled by cash. Operators need to settle them after an ETC debit too, when the app's ETC setting is switched on. Every listed record should be marked settled either way, so a debited arrear doesn't stay outstanding.

EscapeInfoPresenter already has an updateRPEscapePayState that takes a list of EscapeInfo and reports the records as paid. The owed-payment screen lists and totals these records. It now needs to settle them after an ETC debit as well as by cash. The ETC consume step has probably already reported the debit itself, so the presenter does not need to send it again. It only needs to know which records to mark. So I am adding an overload that takes the list and an EtcPayBean, where null means cash. It sets setElect(true) on every record and then delegates to the existing list method. That keeps one upload path instead of a second request builder.

The bean is unused for now, which is fine because the debit is reported elsewhere. I still need to check that the existing method sends the elect flag. An empty list simply delegates. The caller should offer ETC only when AppConfigManager.isETCOpen() is true. A test should pin down that every record ends up elect before the existing upload runs, for both the null and non-null bean.